The date-set listener on the buy/sell clear screen keeps its owning activity in a local variable named `this$0`. The name has a dollar sign, reads like a field reference and says nothing about what it holds, so the date-picking logic is hard to follow. Please give that local a clear name that says it is the activity. The other listeners and observers for this screen, and similar ones elsewhere, are getting the same cleanup. Behaviour must not change: the date check, the text updates, the error dialog and any exception messages stay exactly as they are.

`onDateSet` copies `this.activity` into a local of type `BuySellClearActivity` named `this$0` and runs it through `Intrinsics.checkNotNullParameter` with the label "this$0". It builds a `Calendar` from the picked year, month and day and zeroes fields 11, 12, 13 and 14 on both that calendar and the activity's `endDate`. If `endDate.after(instance)` holds, it copies the picked day, month and year into `startDate` and formats the result as dd/MM/yyyy with the year shifted by 543. It writes that text to `txvDateClearBuySellAct` and, on one branch, also to `txvEndDateClearBuySellAct` while moving `endDate` to the same date. Otherwise it shows a `OneButtonDialog` with `R.string.cannot_select_date`, and `startDate` is left alone.

Nothing here is functionally broken. The trouble is the name. `this$0` is referenced about twenty times in this method, and every time it looks like an odd field access, not a plain local. Since the listener exists to update the activity's dates and views, calling the local `activity` makes each line read as what it does, for example `activity.startDate.set(...)` and `new OneButtonDialog(activity)`.

I could drop the local and write `this.activity` at every use. That would make the lines longer, and it would no longer match the sibling classes. `ClearMasterDataObserver`, `ClearTradeHistoryObserver`, `BackClickListener` and `PriceProfitLossSubmitter` are all getting the same rename, so keeping a local named `activity` keeps the pattern uniform across them. The local does shadow the field `activity`, but it is assigned once from that field and never reassigned, so both names always point to the same object.

The string argument to `checkNotNullParameter` must stay "this$0". Changing it would change the text of the exception if the check ever failed. I want this to be a rename with no effect at runtime, so only the variable changes and the string literal stays. The unused `i4` read of `BuySellClearActivity.defaultValue` also stays; removing it is outside the scope of this rename. The same applies to the rest of the control flow: the `z` check, the `throwUninitializedPropertyAccessException` paths for both text views, and the early `return` after the end-date update all remain exactly as they are.

The one place the rename could go wrong is a missed use. Any leftover `this$0` would fail to compile, so the compiler catches that. I should also make sure no other code in the method already uses the name `activity` for something else. The sibling files need the same treatment, including keeping the "this$0" label, so the whole set reads consistently.

A test should pin down that behaviour is unchanged on both branches. When the picked date is before `endDate`, `startDate` takes the picked day, month and year, and the start text view shows the zero-padded day and month with the year plus 543. When the picked date is on or after `endDate`, the dialog appears and `startDate` keeps its earlier value. It is also worth checking that the end text view and `endDate` follow the start date on the branch where they are updated.